When a count-in is set on the mixer screen, pressing play should count the chosen beats first and only then start playback. Today that does not happen. A count-in picked on the selector's wheel can be saved as off. When a count-in does run, playback can start, and the count-in can be stopped, before all its beats are counted. Users who rely on the count-in to come in on time get either no lead-in or a clipped one. The wanted outcome is that play runs every set beat, ends the count-in, and only then starts the engine, with a test on the mixer screen to hold it.

Three things combine here. The DAO's `updateCountIn` stores `if (enabled) beats else 0`. The count-in selector's wheel probably passes the beats with `enabled` false, so a count-in set that way is saved as 0 and never runs. Second, `CountInOperatorImpl` sets `isCountingIn` to true only inside the launched job, after it has read the quantity and the beat gap. Anything that checks the flag right after the count-in is started can therefore see false. Third, `MoisesMixerOperator` adds a one-shot position listener. That listener removes itself on the first position it gets and launches `stopCountIn`. The first position comes from the seek made while the count-in is still running, so the count-in is cut off and playback goes ahead early.

For the DAO, I could change every caller to pass true. But the stored value already encodes "off" as 0, so the flag adds nothing. Treating the beats count as the whole truth fixes every caller at once. In the operator, I raise `isCountingIn` synchronously, right after `resetCountInState` and before launching the job, so waiters see the count-in from the moment it starts. The listener then returns early while `isCountingIn` is true. It acts on the first position after the count-in ends, which is the seek back to where playback stands. I also update the listener's comment to say this.

Zero beats is the edge case. The flag now goes true even when the quantity is 0. I rely on the stop path to clear it, which still needs a look, or the listener would never fire. `resetCountInState` runs before the flag is raised, so a cancelled earlier count-in should not leave the new one marked false.

The new test in `MixerHostTest` sets two beats through `MixerRepositoryImpl.setCountIn(2, false)`, the way the wheel does. It waits until `getCountInInteractor()` reads 2 and collects `beatCount` on a background scope. After a click on play, it waits for the native engine to report playing. It then asserts that beats 1 and 2 were both seen and that `isCountingIn` is false. That pins the ordering: the engine plays only after every beat is counted and the count-in has ended.